Playlists are stored and passed around as a search-result object. That object's fields mean something else: the playlist's database id sits in the search total, its name in the keyword, its song count in the page number, its description in the sort order, and its cover image URL in the category name. Every caller has to remember this mapping, and comments across the project exist only to explain it. I want the class to describe what it actually holds, a playlist with an id, name, song count, description and image URL, so that code reading or writing playlists says what it means.

Today the class has five fields: total, keyword, page, orderType and categoryName. Its Javadoc describes a search result, and one comment notes that the data logic numbers pages from 1, so a page of 0 means unset. Yet the playlist code uses it as a playlist record. The database helper's insertPlaylist writes getKeyword into playlist_name, getPage into playlist_count and getOrderType into playlist_desc. getAllPlaylists fills total from _id and categoryName from playlist_image_url. AddSongsAtTask reads the playlist id through getTotal and adds to the count through setPage. The adapter and the activity compare getKeyword against defalut_playlist1. None of this is wrong at runtime, but several sites carry a comment that translates the field names.

The cause is just naming. The accessors were named for a search response, and the playlist feature took them over. I considered two fixes. I could add a separate playlist class beside the search result, or I could add playlist-named accessors alongside the old ones. The code suggests both. But a parallel class means changing every collection cast and the database helper's signatures anyway, and aliases would keep two names per field alive. I am renaming in place: id, name, count, description and imageUrl, with Chinese Javadoc to match. Behaviour stays the same. The fields are still plain, the setters store values as given, id and count start at 0 and the strings start null. The class name stays too. That keeps the change mechanical, and renaming the type can come later if it is wanted.

One edge case is the old note that page 0 means "not set". That held for search paging. It does not hold for a song count, where 0 is a real value, such as a newly created empty playlist. So I drop that note and do not carry it over. I also need to check whether any real search code still calls getKeyword, getPage, getOrderType, getCategoryName or getTotal on this class. If it does, it has to move to the new names too, or the class is not purely a playlist. That needs a look across the project before I finish.

Everything that calls the old accessors has to change. That means the database helper's insert, its read-all and its single-playlist lookups, including updatePlaylist, which relies on the id. It also means AddSongsAtTask, the activity's create and delete paths, the adapter, and the local store test. The comments in those places that explained the mapping should shrink or go, since the names now say it.

The existing test already covers the semantics. It creates a playlist by name, adds three songs, and checks that the count is 3. Adding a duplicate is refused with -101. It should keep passing with only the accessor names changed. I would also like a check that the id read back from getAllPlaylists is the one updatePlaylist uses, so the id mapping stays pinned down.